The balance detail test opens BalanceDetailActivity directly, so it never checks that a member can reach that screen from the account hub. The test should start on MyAccountActivity and reach the detail by tapping the balance. That way a broken link from the hub to the detail shows up as a test failure.

Right now balanceDetailShowsTheBalanceAndPoints seeds 40 points for the member on the stub server and launches BalanceDetailActivity on its own. It then waits until the formatted 290.0 total is shown and toggles tbSwitch. That covers what the detail renders and what its switch does, but nothing tells us whether the hub still routes to it. If the click handler on balance_txt in MyAccountActivity were dropped, or pointed somewhere else, every test would still pass.

I'd launch MyAccountActivity, click R.id.balance_txt and take the resulting screen with next(). The rest of the test stays as it is: the await on the total and the switch toggle. Launching from the hub is better than adding a separate intent assertion because the content checks then run on the screen a real member would actually reach. Because of that, next() has to return the detail activity, and the seeded points must be in place before the hub starts. The doc comment should also say that the detail is now reached through the hub's balance.